The button-pair binding class cannot be driven by generic data-binding code. Passing a title or subtitle through the standard variable-setting entry point with the generated BR ids has no effect, because the class does not handle those ids. Its change notifications also use hard-coded numbers that may not match the project's BR ids, and its text updates go through a project-local helper rather than the stock TextView adapter. It should accept title and subtitle by BR id, notify with the matching ids, and set text the standard way, as the sibling bindings do.

Right now the only way to feed this binding is to call setTitle and setSubtitle directly. Each setter stores the string, marks its dirty bit (0x2 for title, 0x1 for subtitle), calls notifyPropertyChanged with a literal 20 or 21, and requests a rebind. Anything that goes through setVariable, such as a generic adapter or a layout that includes this one, falls through to the default behaviour and never reaches the setters. The literal ids are fragile as well. If the generated BR values ever differ, observers listening for BR.title or BR.subtitle will never hear about the change.

I'll override setVariable and compare variableId against BR.title and BR.subtitle. For each match I cast to String, delegate to the existing setter and return true. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. Delegating keeps one path for dirty-flag bookkeeping. The notifications then use BR.title and BR.subtitle, which means importing BR. In executeBindings the masks stay as they are: 0x6 for the title view, 0x5 for the subtitle view. Only the call changes, from the local BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. The other binding classes are getting the same treatment, so the local helper import can go. Whether anything else still uses that helper needs a look.

A test should check that setVariable with BR.title returns true, updates only the title view and leaves the subtitle view untouched. The reverse case for BR.subtitle should hold too. An unrelated id should return false with no rebind. Property-change listeners should receive BR.title and BR.subtitle rather than the old literals.